When a payment on the recharge screen does not succeed, the user sees nothing at all. This is true even when the result is "8000", which means the payment is still being confirmed. The user should get a short message that says whether the payment is still being confirmed or was not completed. Other screens, such as the new wallet page, also need a simple way to open the recharge screen.

In the payment result handler in RechargeActivity, a success status leads to checkOrder(). Every other status goes to an else branch that holds an empty `if (TextUtils.equals(resultStatus, "8000"))` block, and after it only the "payment_failed" event is logged to MobclickAgent. So a cancelled or pending payment gives the user no feedback. I will replace the empty block with one ToastUtil.showToast call. It shows "支付结果确认中" for 8000 and "支付未完成" for any other non-success status. One toast with a ternary is simpler than two branches. The analytics event stays as it is and still fires in both cases. A test should check that each status gives the right text and that the event is still logged.

The wallet screen opens recharge with RechargeActivity.start(context). Several activities are gaining this same small static starter, so I will add one here: it takes a Context and starts a plain Intent for this class. That needs the Context import.